The hybrid-template JS bridge class for video ads is named HybridBridge4. The name is unclear and says nothing about its role. It should be renamed to something that describes it, and every reference across the video components updated to match. Runtime behaviour stays the same.

In AdCoverDismissListener, the dismiss path reads presenter.videoComponent.presenter.hybridBridge into a local typed as HybridBridge4. It then dispatches onHiddenAdcover through that bridge's progressTracker binding whether or not playback resumed. The trailing "4" in the class name tells a reader nothing. The class is the H5 hybrid template's JS bridge for video playback, so the name should say that. I'm renaming the class to VideoHybridBridge. I prefer a plain rename over adding an alias or wrapper type, because the class is final and a second name would leave two spellings in the codebase.

The rename touches several places. Here, only the import and the local variable's type change, and the null checks and dispatch order stay as they are. The class declaration, its constructor, and the getSimpleName calls in logHybridCall change too. Those calls mean the class name that appears in the "[HybridBridge][...]" log prefix also changes. I also need to update AdCoverShowListener, TemplatePlayComponent, VideoPlayPresenter's field and its construction site, BridgeAttachable.attachBridge, and HybridBridgeTemplate.bridgeBinding. Other references probably exist beyond these and still need a search. The key check is that everything compiles, and that the show and dismiss of the ad cover still reach the bridge's binding exactly as before.